The comments around MiddleActivity navigation say FLAG_ACTIVITY_CLEAR_TOP brings an existing instance back to the front. Without a single-top flag or launch mode, that instance is actually finished and recreated. OfferFragment's class doc also calls it the home screen, though it shows all offers. Both comments mislead readers and need correcting.

When an action-bar item is selected, OfferFragment sets tortaliaDataStore.middleActivityBool and starts MiddleActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says an existing MiddleActivity is brought back and only the activities above it are finished. With CLEAR_TOP alone, and no FLAG_ACTIVITY_SINGLE_TOP on the intent, the default standard launch mode finishes the existing instance along with everything above it and creates a fresh one. That is true unless MiddleActivity's manifest entry declares a different launch mode, which I still need to check. The LeftHomeMenuView menu uses the same intent and has the same wrong wording, so I am fixing both together. The class Javadoc also calls this the home screen, but the fragment lists all offers via HomeOffersListAllView, so it should say "all-offers".

I could instead add SINGLE_TOP so the code matches the comments. That would change lifecycle behaviour: onNewIntent rather than onCreate, and possibly lost state expectations tied to middleActivityBool. This is a documentation fix, so I am changing only the wording. No test is needed.